Our compose screen code still refers to a project-local two-argument callback type, BiCallback, in several places. It appears as the label provider of the labelled-control constructor, as the menu content, and as casts of remembered effect lambdas passed to launchedEffect and launchedEffectPair. The Kotlin runtime, compose runtime and effect APIs work in terms of the standard two-argument Kotlin function interface, so these declarations and casts do not line up with the code they call. I want ScreenContentLambda, like the neighbouring screen files, to use the standard Kotlin two-argument function type throughout, so the code matches what the callees expect.

Right now ScreenContentLambda imports functions.BiCallback and uses it in five spots. The selector-2 constructor takes a BiCallback labelProvider and stores it in arg0. Its case-2 branch casts captured0 back to BiCallback. The menu branch casts captured3 to BiCallback as menuContent. Two effect launches cast remembered values to BiCallback: the heightKey launchedEffect and the launchedEffectPair keyed on styledText and range, whose remembered value is a FlagEffect. The file already imports kotlin.jvm.functions.Function0 and Function3, so BiCallback is the odd one out. Related files are moving to kotlin.jvm.functions.Function2 in the same places, for example the launchedEffect call in FlagState and the launchEffect call in ComposeContentLambda. So the effect entry points probably take Function2, and a BiCallback cast at those call sites no longer matches.

I could keep BiCallback and adapt it at each call site, but that would add wrapper objects in composition code, and the remembered objects such as FlagEffect are probably already Function2 instances. Swapping the type directly is simpler and matches the sibling files. I replace the import with kotlin.jvm.functions.Function2 and change the constructor parameter, the two captured-value casts and the two effect casts. Nothing else changes. The functions.Action parameters stay as they are, and selector numbers and group keys are untouched.

The risky part is the casts. They only succeed if the runtime objects really implement Function2. Anyone building a ScreenContentLambda with selector 2 must now pass a Function2. Whatever fills captured3 for the menu branch must also be a Function2. I still need to check the callers of this constructor and whatever remembers the effect lambdas, including FlagEffect and the object behind the heightKey effect, to confirm they implement Function2 and not only BiCallback. Any other constructor that takes menuContent probably needs the same change, and I need to look at that too.

For testing, I want to compose the labelled control and confirm that labelProvider is invoked during each composition. Opening the menu path should confirm the menuContent cast holds. Changing the max height should relaunch the effect under the new key, and changing styledText or range should relaunch the pair effect. None of these should throw a ClassCastException.